The playlist manager service sends its loaded, not-loaded, expanded, saved and error broadcasts through `broadcastManager.a(...)`, a call with an unclear name that probably does not match the broadcast manager's real sending API. That risks the notifications never reaching receivers, or the class not building at all. Every one of these broadcasts should be sent through the broadcast manager's standard send call, so that screens waiting on playlist state hear about it. Sibling playlist managers need the same fix.

Right now every outgoing notification in this service ends with `broadcastManager.a(i)`. That covers the load success path (after `currentPlaylist` is set and the filename and playlist id are added), the not-loaded path that carries `EXTRA_STATUS`, the expanded path, the saved path before its early return, and the shared error helper at the bottom. The name `a` is unclear. It is probably not the method the broadcast manager exposes for sending, so these intents likely fail to reach any receiver or fail to compile. The fix is to call `sendBroadcast(i)` at each of those five sites. I could add a local wrapper or a shim method named `a`, but that keeps the confusing name around and hides the real API. A direct call is clearer and matches what the other playlist manager classes are switching to.

Nothing else in these paths should move. The intents keep their actions, categories and extras. `currentPlaylist` is still assigned before the loaded and expanded broadcasts go out, and saving still runs after the expanded broadcast. I still need to check any other call sites in the project that use `a` on a broadcast manager. A test should register a receiver for each action (loaded, not loaded, expanded, saved, error) and assert that it actually fires and carries the expected filename, playlist id and status extras.